On the antivirus result screen, the result list sits among other content as its own scrolling list, unlike the statistic list beside it, which is a plain vertical container. The result list should be a plain vertical container as well, so the section behaves like the statistic list and the screen stays consistent.

Right now `FragmentAntivirusResultBinding` types `resultResultList` as a `RecyclerView`. On every emission, `SelbeTorFragment` clears and refills `resultItems`, builds a new `ResultAdapter` over it, and assigns that adapter to `binding.resultResultList`. I want this view to be a `LinearLayout`, matching `statisticResultList`, so the binding field's type has to change with it. Otherwise the cast in `find` fails at runtime, or the fragment's adapter assignment no longer compiles. I'm moving the field and its lookup to sit after `infoRecycler`, probably to follow where the view now sits in the layout. I considered keeping a `RecyclerView` with nested scrolling turned off, but a plain container matches the statistic list and drops the adapter churn on each emission.

The fragment should hand `resultItems` to a small loader that fills the container. The layout XML has to change too. The `resultAdapter` field probably becomes unused and needs a look. One edge case is repeated emissions: the loader must replace the existing children rather than append to them. A test should check that after two emissions the container's child count equals the current item count, and that the view is found as a `LinearLayout`.